The factory methods that build settings handlers on DataRequestFactory go by several names across the code: forType and forKey here, and create, handler and typedHandler elsewhere. They all do one of a few jobs: build a typed request, build a default request from a key alone, or build a legacy parameter with a default. The mixed names make call sites hard to read and hard to search. Every caller should use the one consistent set of factory method names, with no change in behavior.

FeatureSettings builds five static ServiceHandler fields. Three of them (PRIMARY_LICENSE_RESULT, SECONDARY_LICENSE_RESULT, ACTIVATION_STATUS) pass a key and a class to DataRequestFactory.forType. The two shared-instance handlers pass only a key to forKey, and the Javadoc notes that no type class is passed for them. The same split shows up in the other classes under other names: create or typedHandler for the typed case, handler for the key-only case, parameter for the legacy default case. The factory ends up with duplicate entry points for the same thing. I'm moving every caller onto createDataRequest for the key-plus-class case and createDefaultRequest for the key-only case. I'm not introducing yet another alias, since that would only add to the sprawl.

Inside FeatureSettings this is a mechanical rename. The argument lists, the FeatureKeys constants and the declared generic types all stay as they are, so the comment about shared-instance handlers still holds. What still needs a look is whether forType and forKey have callers outside the files I'm touching. They should either be deleted or kept as deprecated delegates to the new names. I also need to confirm that the new methods infer the same generic types, especially createDefaultRequest returning ServiceHandler<SharedInstanceHolder>. A test should check that each handler still resolves the same key and value type as before the rename. Compiling the class is probably enough to pin down the signatures.